The test that checks a child's QR code screen only passes when Robolectric renders graphics natively. It reads the bitmap shown in the ImageView and decodes it with ZXing to confirm it encodes the student number "20210302". Without that rendering mode, or on environments where native graphics are unavailable, the test cannot decode real pixels. We want the test to confirm the QR code encodes the student's number without depending on native rendering. It should still check that the screen shows the child and an image.

Right now aChildsQrCodeIsShown is annotated with GraphicsMode NATIVE. It opens the mine tab, taps "学生二维码", starts MyChildQrCodeActivity, and waits up to 10000 ms until "李小明" appears and iv_qrcode has a drawable. It then casts that drawable to BitmapDrawable, pulls the pixels out, and feeds them to QRCodeReader. That only works if Robolectric decodes and rasterises the downloaded image for real, which is why the annotation is there. That ties the test to native graphics support.

I'll keep the wait on the screen state but drop the annotation and stop reading pixels from the Android view. Instead, I'll fetch the same image the screen loads. That is HttpDomainConstants.QR_GET with "?stu_guid=" plus ChildBean.getChildBean().getId(). I'll fetch it with a plain OkHttpClient and decode it with javax.imageio.ImageIO into a BufferedImage. getRGB gives an ARGB int array in the same layout RGBLuminanceSource expects, so the ZXing part barely changes. I'll close the Response with try-with-resources.

I'm choosing this over other shadow modes because it checks the content at the address the activity uses, independent of how Robolectric paints bitmaps. The tradeoff is that it no longer proves the ImageView holds those exact pixels. It only proves a drawable is present and that the source encodes "20210302". I need to make sure the URL I build matches what the activity requests. If the activity uses a different parameter or a different id field, the test would check the wrong thing. That still needs a look in the activity. The fetch probably reaches the same test server or interceptor as the rest of the suite, so the request has to succeed in that environment. ImageIO.read returns null for unknown formats, which would show up as a NullPointerException rather than a clear failure. ChildBean needs a new import.